The admin server code hard-codes HTTP status numbers such as 404, 200 and 202, plus repeated string literals, in many places. That makes intent harder to read and lets typos slip through, like a misspelled constant name. Replace these magic values with named equivalents so the code reads clearly, with no change in behaviour.

The CommandExecutionException constructor passes a bare 404 to its AbstractCommandExecutionException parent, together with a formatted message naming the OSGi command and its parameters. CommandValidityException does the same. The task response classes call setStatus(200) and setStatus(202) directly. Elsewhere, literals like "NO_ISSUE_DIAGNOSTIC", "-" argument prefixes and "application"/"data" property keys are repeated inline. None of this is wrong at runtime, but it hides meaning and invites drift.

For the status codes I use the servlet API's HttpServletResponse.SC_* constants rather than defining project constants, since the servlet API is already in use in this project and these are the standard names. I need to check that javax.servlet is available to the internal command exception package. The value stays 404, so existing behaviour and any test asserting the status code should still pass unchanged. The message format must stay identical, because clients may print it. A test only needs to pin that the exception still reports 404 with the same message text.